The chat event handler has to build an image sender from an incoming message's fields, but the sender's argument order doesn't match those fields, so call sites must shuffle arguments by hand. It should be buildable directly from those fields, even when the thumbnail name is missing.

Right now ImageSender implements ConversationManager.MessageTask and overrides send(). Its only constructor takes peerId first, then timestamp-like and group fields, extra, senderName, payload, a nullable thumbnailName and a nullable thumbnail. ChatEventHandler holds to, from, content, time, thumb, thumbName, isGroup and gid, and each caller has to map those onto the primary order. That is easy to get wrong. I'll add a secondary constructor in the handler's field order that forwards as this(from, time, isGroup, gid, to, content, thumbName ?: "", thumb). I'm not reordering the primary constructor, so existing callers keep their argument order.

Since a missing thumbnail name now becomes "", thumbnailName can be non-null. The thumbnail bytes stay nullable. The other senders get the same treatment, so I'm dropping the MessageTask interface here too and keeping a plain suspend send(). I still need to check for any leftover references that use ImageSender as a MessageTask. ResourceStrings now comes from the i4 package, so the import changes. A test should pin the mapping: from lands in peerId, to in senderName, gid in extra, and a null thumbName yields "".